Several live-room and call features fail now that signalling goes through the IM replacement instead of the old server. The audience has no way to get the RTC token the media server needs, because it never joins the IM room. The network probe test has no token, since it runs outside any room. Leaving as audience does not clear the media server picked for that room, so the next room can reach the wrong one. Cross-room invitations never time out, because the replacement keeps no invitations and so runs no timer. I want all four to work: a token for viewers, a working probe, a clean audience exit, and invitation timeouts that reach both the inviter and the invitee.

Today the signal manager has `viewerQuitRoom`, which only calls `leaveRTCRoom`, and it has nothing for an audience member to join with. For the audience, the only thing that matters is an RTC token for the media server. It holds no IM membership. So the new audience join should ask IM for the RTC token of the room, put it on `mMediaSignal`, and report success. IM errors are mapped through `RTCErrorCode.valueOf`, as elsewhere. `viewerQuitRoom` should also call `mMediaSignal.reset()` before leaving, the same way `leaveRoom` does. Without that, the server pinned for one room stays in place for the next.

The probe test has its own problem. It runs with no room, yet the media signal still needs a token. I'll ask for an RTC token using the user's own id as the room id, then pass it to `mMediaSignal.startRTCProbe` along with the offer and client session id. Stop has to present the same token. I'll keep it in a volatile `mProbeToken` field rather than fetch a new one. A new fetch could give back a different token, and stop runs on a different thread from start.

The larger gap is the invitation timeout. `requestJoinOtherRoom` takes `timeout` and ignores it. With the old server, the server ran that timer and sent the timeout notice. The replacement keeps no invitation state, so the inviter's side has to run the timer. I'll record the pending invitation in a `ConcurrentHashMap`, keyed by invitee user id, with the session id of the latest invitation as the value. Then I'll schedule a task on one daemon `Timer`, so the thread never holds the process open. When the task fires, it sends the timeout message only if `remove(inviteeUserId, inviteSessionId)` succeeds. That two-argument remove does the real work. If the invitation was cancelled, the entry is gone and nothing is sent. If the inviter sent a newer invitation to the same person, the value no longer matches, so the older timer does nothing. The timeout goes two ways: to the invitee in the invitee's room, and to the inviter in `mainRoomId`. Its body carries the session id and the original invite info, because receivers need those to match it to the right invitation. A timeout of zero or less still records the invitation but schedules nothing.

A task per invitation on a shared `Timer` is lighter than a handler or executor of its own. Timeouts here are in seconds, so the lag a single timer thread adds does not matter. `cancelRequestJoinOtherRoom` must drop the pending entry before it sends the cancel. The parsing switch needs a branch for the new timeout message, or the other side will discard it as unknown.

A few things still need a look. An invitation that has been answered or ended probably should also clear its pending entry, so the timeout does not follow an answer. I need to check where answers and `EndInviteMessage` are sent. The timer task calls `send` with a null callback, so I need to confirm `send` can take one. Also, the pending map is keyed only by invitee, which means invitations to the same person from different rooms replace one another.

Tests should pin these points down. A timed-out invitation yields exactly one timeout to each side, with the right session id. Cancelling before the deadline suppresses it. A newer invitation to the same invitee makes the older timer do nothing. A timeout of zero sends nothing. For the probe, it asks for a token with the user id as the room id, and stop reuses that same token. Audience quit should reset the media signal.